Protocol values are hard-coded as bare numbers in CpMessageImpl and the code around it. Examples are the 65000 byte cap when a message is rendered as a string, the CP manager id 161, and primitive 247. Nobody can tell what these numbers mean, and the same value can drift out of step between classes. Replace them with the project's existing named definitions. Behaviour must not change.

In CpMessageImpl the string conversion caps the data size at a literal 65000 before it asks CpLogProtocol for the data row. prepareMessage marks an empty meta data block with setMetaDataSize(0) only when all of these hold: the CP version is above 10, no metadata has been added yet, the receiver is not 161, the size is above 1, and the primitive is not 247. The comment explains 161 as the CP manager, but 247 has no explanation at all. The same literals turn up in CpReceiver and CpExceptionThread. That is the real problem: each class carries its own copy of the same meaning.

I'll use CpConst.CP_MANAGER_ID for 161 and CpPrimitiveId.PRIVATE_CP_CONFIG for 247, which needs an import from the event package. For the size cap I'll use CpConst.MAX_CONFIGURABLE_CPMESSAGE_SIZE. I still need to confirm that it really equals 65000 and isn't just a nearby configured maximum, because otherwise the log truncation changes. The other constants also need checking against the old literals. A test should check two things. First, a message larger than the cap still renders truncated at the same length. Second, metadata is skipped for receiver 161 and for primitive 247, and is still set otherwise.